The rating dialog (`JustifyDialog`) no longer matches the callback contract of the custom `RatingBar` it uses. Its six star bars (use feel, send speed, service, cleanliness, driver, app) each register an anonymous `RatingBar.OnRatingChangeListener`, but the method they override no longer lines up with what the listener interface declares. The dialog needs to compile again against the current `RatingBar`. Each bar must still update its score and its description text as the user changes the stars, so feedback submission keeps working.

Right now `initRatingClick` sets an anonymous `OnRatingChangeListener` on each of `ratingUseFell`, `ratingSendSpeed`, `ratingService`, `ratingClean`, `ratingDriver` and `ratingApp`. Each one overrides `onRatingChange(float rating)`. It truncates the rating to an int score, storing it in `fellScore`, `sendScore`, `serviceScore`, `cleanScore`, `driverScore` or `appScore`. It then writes `getDesc(category, score)` into the matching text view, with categories 1 through 6. The callback in the `RatingBar.OnRatingChangeListener` interface is now `onRatingChanged`. Because every override carries `@Override`, all six anonymous classes fail to compile, and they would not satisfy the abstract method either.

I am going to rename the overridden method to `onRatingChanged` in all six listeners and leave the bodies as they are. I could add a shim in `RatingBar` that keeps the old name, but that only puts off the mismatch. The past-tense name also fits the usual Android convention. The signature still takes a single float, so the truncation with `(int) rating` and the `getDesc` index for each bar stay exactly the same. As the comment says, 3.5 still becomes 3 and anything under 1 becomes 0.

Other classes that implement this listener will probably need the same rename, and they need a check. I also need to confirm that `RatingBar` itself calls the renamed method when the user touches a star. A test should set a rating on each bar, for example 3.5 and 0.5, and check two things: the matching score field becomes 3 and 0, and the description view shows the text `getDesc` returns for that category and score.